When the visitor list for a gate refreshes, the success handler has two separate paths that each clear and refresh the list, one for empty results and one for non-empty results. The two paths can drift apart. I want one update path for both. An empty result must still clear stale visitors and show the empty state.

Today the success callback first stops the refresh spinner. It then branches on list.isEmpty(). The empty branch clears mVisitorList, notifies mAdapter and calls mStateView.showEmpty(). The other branch stamps each QRCodeVisitor with mGateName, clears the list, adds the results, notifies the adapter and shows content. The clear-and-notify work is written twice. That duplication is how screens like this end up with stale rows when one copy gets edited and the other does not. The same pattern probably sits on other list screens, such as the shop cart, addresses and posts, and those need the same look.

I want one sequence: stamp the gate name, clear, addAll, notify. Only after that do I choose between showEmpty() and showContent(). On an empty list the stamping loop does nothing, so behaviour stays the same. I keep the early return instead of a ternary so the content call stays where it is. A test should start with visitors loaded and then refresh to an empty response. It should check that the adapter ends up empty, the empty view is shown, and the refresh indicator is stopped. A second refresh with data should show every visitor carrying mGateName and the content view.